The dispatcher lookup used throughout the model and wrapper classes is called getInterface, but what it really returns is the registered patch for a class id and method slot, if there is one. The name should say that, so the instrumented call sites read clearly and match what the dispatcher does.

Every hooked method here, such as getAmount and setAmount in WalletInfoModel, asks PatchDispatcher.getInterface for a class id (2315) and a slot (1 or 2). If the result is non-null, the call goes through accessFunc with the slot, boxed arguments and this. Otherwise the getter returns the field or the setter assigns it. The same pattern repeats in CouponDeductionStrategy, VipMemberPriceInfoV2 and SafetyReadableMap. Renaming the dispatcher method to getPatch is purely a naming change. The ids, slots, argument boxing, unboxing casts and fallbacks stay exactly as they are.

Because getInterface is called from many classes, every call site has to move together, or the build breaks. The dispatcher's own declaration probably changes in the same step, but I still need to check that, along with any remaining references to the old name. A test should confirm that each touched accessor still returns its field when no patch is registered. It should also confirm that a registered patch still receives the same slot and arguments.